When the H5 page sends its channel data to the native side, the EventBus event is posted as the app's own Message2 type. Subscribers that listen for the shared library's ResultBean never receive the 20016 event. It should reach them.

In H5ChannelBridge, the channel branch puts the Bundle into a handler message with what 1224 and sends it to the socket's handler. It then posts new Message2(20016, data) on the default EventBus. EventBus delivers events by their type, so only subscribers that take Message2 or one of its supertypes get this event. The consumers that need code 20016 probably subscribe to com.gardenor.basiclib.bean.ResultBean, which would explain why the event never reaches them. The simplest fix is to post a ResultBean with the same code and the same Bundle, and to swap the import.

I would not post both types, because subscribers to both would handle the event twice. Before the switch I still need to confirm that ResultBean has an (int, Object) or (int, Bundle) constructor, and that no remaining Message2 subscriber depends on 20016. The handler path stays as it is. A test should send the channel action, then check that a ResultBean subscriber receives code 20016 carrying that same Bundle, and that the handler still gets what 1224.